The plugin test class calls onDisable inside its one-time setup, right after onEnable, so every test runs against a plugin that has already been stopped. That does not match the server lifecycle and could hide bugs in anything that depends on the plugin being active. The plugin should stay enabled while the tests run and be stopped only once they have all finished, with the stop message still checked.

Right now the static setup in MainClassTest sends System.out to the console buffer, then runs onLoad, onEnable and onDisable one after another before putting the stream back. The startsFromPluginYmlAndRegistersPlanksRecipe test then compares the entire captured output, Stop message included, and checks the registered recipes on a plugin that is already disabled. So each test runs in a state a real server would never produce while handling events or recipes. It probably passes only because onDisable does not clear the recipes yet.

I'll move onDisable into an @AfterClass method. It redirects output to the same console buffer, disables the plugin, restores System.out and asserts that the buffer ends with "[MinecraftMoreRealistic] is Stop.". The setup keeps only load and enable. The recipe test can no longer expect the Stop text, so it checks that the output starts with the Load and Start messages. A startsWith check also still works if other tests add output to the shared buffer later. I need the AfterClass import from JUnit too.